The internal Retrofit interface for the device service declares every call's body as non-null. That includes the raw ResponseBody for device registration and the software update check, the AllDevicesDto device list, and the Void results of the status, reinitialize, primary-tracker, connection-info and delete endpoints. Retrofit can hand back a null body, for example on an empty reply or when the type is Void. Kotlin callers therefore get a type that promises a value the server may never send. The return types should admit a missing body, so every caller is made to handle that case.

Each method on DeviceServiceApi currently returns a Call whose type argument is non-null. For registerDevice and checkSoftwareUpdate that is Call<ResponseBody>, and the comment above registerDevice says callers parse the raw reply themselves. getAllDevices returns Call<AllDevicesDto>. updateDeviceStatus, reinitializeDevice, setPrimaryActivityTracker, the connection-info update and deleteDevice all return Call<Void>. Retrofit's Response.body() is annotated @Nullable, and at runtime it is null for any Void result. It can also be null when the server sends no content. The non-null generic lets Kotlin code treat the body as always present, so the first real empty reply surfaces as a crash far from the network layer and not at the call site.

The fix I have in mind is to make the type argument itself nullable on every endpoint: Call<ResponseBody?>, Call<AllDevicesDto?> and Call<Void?>. I considered unwrapping or defaulting inside a wrapper, or handling nulls only where callers happen to read the body. Either would leave the interface still declaring the wrong contract. Changing the declaration is the narrowest way to make the compiler point at every place that assumes a body. Paths, queries, headers and request bodies stay exactly as they are, including the encoded = true path parameters and the String-typed delta and deleteGarminPay query values. Only the response side moves.

Callers must follow. The retrofit server delegate now builds its service from DeviceServiceApi::class.java through getGcService. Wherever it reads response.body() or passes the Call into callback adapters, the generic needs to accept the nullable type, and any non-null assumption has to become an explicit check. That applies mostly to the registration and update-check parsing and to the device list. Other users of the interface probably need the same look. The Void endpoints should keep judging success by the response itself and never touch the body.

A test should fake a server that returns an empty 200 for registerDevice and for getAllDevices. It should check that the delegate reports a clean failure or empty result and does not throw. It should also check that a Void endpoint such as deleteDevice still counts as successful when the body is null.